The dispatcher that turns incoming WeChat XML requests into message and event objects holds the parsed request as a raw, untyped map. Every field read needs an explicit cast to String, roughly thirty of them across the text, image, link, location, voice, video, subscribe, scan, location-event and menu branches. This is noisy, draws raw-type warnings, and hides the fact that every value is a string. The dispatcher should treat the parsed request as a map of string keys to string values, with identical routing and field values for every message type.

Right now `dispatch` stores the result of `MessageUtil.parseXml(request)` in a raw `Map`. Each read, from `FromUserName`, `ToUserName`, `MsgType` and `CreateTime` at the top down to `EventKey` in the menu branches, wraps `requestMap.get(...)` in a `(String)` cast. The values are then handed to setters on the message beans or to `Long.parseLong` for `CreateTime` and `MsgId`. The casts carry no information. They only exist because the map's type says nothing about its contents.

The cause is the declaration itself. A raw `Map` makes `get` return `Object`, so the compiler forces a cast at every use and warns about raw types. The XML parser produces element names mapped to text content, so the honest type is `Map<String, String>`. Once the local variable says so, every cast can go, and the reads become plain `requestMap.get("...")`.

I only want to change the declaration of `requestMap` and drop the casts. I am not adding a wrapper or a typed accessor such as a `getString(key)` helper. Such a helper would scatter a new name through the file for no gain once the map is typed. I also leave the branch structure, the order of the `msgType` and `eventType` comparisons, and the setters untouched. The point is a type cleanup, not a rework of the dispatch. I still need to check what `MessageUtil.parseXml` declares as its return type. If it already returns `Map<String, String>`, the assignment is clean. If it returns a raw `Map`, the assignment still compiles but with an unchecked warning, and the parser's signature would be the better place to fix it. Since the dispatcher is the only file I'm touching, I expect the parser is already typed, but I should confirm.

Behaviour should be identical. A missing key gives `null` with or without the cast. So `Long.parseLong` on a missing `CreateTime` or `MsgId` still throws, and the `catch` still turns that into a null result. A missing `MsgType` or `Event` still throws a NullPointerException at the `equals` call. The subscribe branch still compares `EventKey` against the empty string and checks `Ticket` for null in the same way. The one thing a cast could change is a `ClassCastException` if some value were not a String. That can only happen if the parser puts non-string values in the map, which the typed signature rules out. Unchecked heap pollution upstream would still surface, just at the use site rather than at the cast. Whether these null-handling paths are right is a separate question, and I'm not touching it here.

Nothing else in the file needs to change. The setters already take `String`, so the uncast values fit directly. Callers of `dispatch` see the same signature and the same return values. It is still worth a quick search for other places that call `parseXml` and cast its results, since they would benefit from the same cleanup, though that can come later.

A test should pin down that routing and field values are unchanged. Feed representative XML for a text message, an image, a location with its `Location_X`, `Location_Y` and `Scale`, a subscribe event with an empty `EventKey`, a subscribe with a ticket, a scan and a menu click into a stub `ReceiveService`. Then assert that the right process method receives a bean with the expected strings and parsed `CreateTime` and `MsgId`. A request with a non-numeric `CreateTime` should still yield null, as it does today.